The app-open ad service has several problems that show up together. When an open ad goes on screen, only the external listener hears about it, so the other registered listeners miss the show (for example, the show/pause pair that appears for the loading screen). Child-directed and under-age-of-consent tags are applied only once at startup, so a later consent change (say to UA) never reaches MobileAds. Status updates inside load callbacks lock the wrong object, and two threads asking for caching at the same moment can each start a load. Every listener should be told, consent tags should follow updates, and a single load should start.

Right now the open-ads show callback logs the impression and then calls only `externalListener.onShown()`. The other entries in `mListeners` are never told the ad is showing. Those delegates probably include the internal ones that drive the show/pause bookkeeping the loading screen already gets. I will loop over `mListeners` and call `onShown()` on each, the same way the rewarded service already tells its listeners an ad is ready. The open-ads test's expected call sequence should then include "onShow TTP_OPENADS" and "PAUSE" between the loading-screen close and `reportAdView`. I still need to confirm that the external listener is registered in `mListeners`, so that it keeps getting its callback and does not get it twice.

For consent, the constructor calls `setGlobalConsentFlags()` once, and its comment says so. `onConsentUpdate()` saves the new consent string and re-runs `handleCaching`, but it never refreshes the MobileAds request configuration. An audience that becomes under-age after launch therefore keeps the old tags. I will call `setGlobalConsentFlags()` in `onConsentUpdate()` before `handleCaching`, so the next request goes out with the new tags, and update the constructor comment to match. The services test should switch consent to UA, call `onConsentUpdate()`, check that `tagForUnderAgeOfConsent` is 1, and expect "UA" in the cached consent string.

The locking is wrong in two ways. Inside the anonymous load callback, `synchronized(this)` locks the callback object, not the service, so it does not guard `mStatus` against other code that locks the instance. Qualifying it as `this@TTPOpenAdsImpl` fixes that, and the rewarded service gets the same qualification. Separately, `handleCaching` reads the status and then starts a load, and nothing makes that read-and-start atomic. Two callers, such as a reachability broadcast and a consent update, can both see "not cached" and both request an ad. Marking it `@Synchronized` uses the same instance monitor. Because that monitor is reentrant, the inner `synchronized` blocks on the instance still work. The cost is that the consent lookup happens while the lock is held, which seems acceptable.

For the test, I will launch with bad ad ids so that no load ever succeeds. I will add a `CyclicBarrier` gate to the fake consent provider that waits up to 300 ms for a second caller, then run `handleCaching` from two threads for each ad type. After the threads settle, exactly one extra `adRequest` should be logged per type. The fake's event list has to become a synchronized list, because it is written from several threads.